Dialog code currently goes through local aliases that hide material-dialogs' real type names: `AppDialog` for `MaterialDialog`, plus bottom-sheet and layout-mode aliases. Call sites are inconsistent, with some spelling `MaterialDialog` and others using the aliases. All dialog code should use the library's own names, so it reads uniformly and matches the library documentation.

Right now this file declares `DialogLayout` as an alias for `BottomSheet` and `DialogWrapMode` for `LayoutMode`. `DialogSetup.prepare` takes an `AppDialog`, which resolves to a name declared in package `unnamed`, since the `as AppDialog` import alias in the insets helper file is visible only in that file. Some callers, like the contents fragment, already construct `MaterialDialog` directly but still wrap it with `DialogLayout(DialogWrapMode.WRAP_CONTENT)`, so the naming is mixed. The aliases add indirection and buy nothing. Behaviour is identical either way, because a Kotlin typealias is only a compile-time name.

So I am dropping both typealiases and their imports here and typing `prepare` with `MaterialDialog`. In the insets file I am replacing the `as AppDialog` import and the `applyEdgeToEdge` signature. Every caller then needs to import `MaterialDialog`, `BottomSheet` and `LayoutMode` directly and stop importing `unnamed.AppDialog`, `DialogLayout` and `DialogWrapMode`. That covers the activity and the contents fragment, and probably other files too, so I will grep for leftover uses. A successful build is the main check, since there is no runtime difference to test.